The OTP authentication handler calls the navigation library through opaque short names: `navController.o()` to go back, a back-stack entry type called `androidx.navigation.e_2`, and a raw field `.c` for that entry's arguments. Anyone reading the success and restore-account flows cannot tell what they do without looking up the library internals, and the code breaks as soon as those names shift. The handler should use the library's public, readable API for popping the back stack and reading entry arguments. Behaviour must stay exactly the same, including the payment return path after an account restore.

In several OTP success branches, the handler does the same thing. It looks up the controller with `AppUtilsKt.findNavControllerSafe(fragment)`, calls `o()` on it if it is non-null, then looks the controller up again and navigates onward. In the account-restore branch it shows the success toast and gets an entry of type `androidx.navigation.e_2` from `NavigationUtils.findDestination(navController, R.id.paymentFragment)`. If that entry exists and `getPreferenceStorage().requiresPayment()` is true, it reads the entry's field `c` as a Bundle and puts `MP_REQUEST_PAYMENT` = true in it. From how it is used, `o()` is the parameterless back-stack pop, `e_2` is the back-stack entry type, and `c` is that entry's argument bundle. The names explain none of this. They also tie the code to library internals instead of the public surface.

The fix is to call the public members with the same meaning. `o()` becomes `popBackStack()`, `e_2` becomes `NavBackStackEntry`, and `.c` becomes `getArguments()`. I keep each call site where it is. I could pull the repeated "pop, re-find controller, navigate" sequence into a helper, but that changes control flow. This work is about naming only, so I leave the structure alone. Other observers need the same renames. In PaymentCallbacks, VideoIntroObserver, UpdateUserInfoObserver, ShortVideoPlayerObserver and VideoIntroResultListener, `e()` becomes `getCurrentBackStackEntry()`, `j()` becomes `getPreviousBackStackEntry()`, `l(...)` becomes `navigate(...)`, `F(...)` becomes `findNavController(...)`, and `k_2`/`.b`/`.c` become `NavDestination`, `getDestination()` and `getId()`. I will update them together so no mixed usage remains. `NavigationUtils.findDestination` probably needs its declared return type checked so that assigning it to `NavBackStackEntry` compiles. Any other spots still using the short forms need a search.

The null handling stays as it is. The pop happens only when the first controller lookup is non-null, and the second lookup is still checked for null separately. The arguments bundle may be null, and the put stays guarded. When `paymentEntry` is null, the flow falls through to the branch that follows, unchanged. `popBackStack()` returns a boolean that these call sites ignore, as they already ignore the result of `o()`.

Tests should confirm behaviour is the same. After OTP success, the current destination is popped before navigating onward. After a restore with paymentFragment on the back stack and payment required, that entry's arguments contain `MP_REQUEST_PAYMENT` = true. When payment is not required, the flag is not set by this branch. A missing controller must not crash.